The notification code is hard to read. In the absence receiver, a local flag carries a misspelled name. Across the notification helpers, names like the builder hook, the channel setup method, and abbreviated DAO parameters say something different from what the code does. The names should be cleaned up so each one matches its purpose, with no change in behaviour.

In the absence receiver, `onReceive` reads `globalPreferences.isNotificationsAbsenceOn()` into a local called `notificaionEnabled`. It then combines that flag with `utils.datesDifference(now, lastAppStartDate) >= 3` to decide whether to log `Analytics.UserAbsence.SHOW` and call `notifyUser()`. The misspelling is only cosmetic, but it sits in the one condition that controls whether the notification fires, so I'm fixing it to `notificationEnabled`. The condition, the threshold of 3 and the order of operations stay exactly as they are.

This is part of a wider naming cleanup in the notification package. The abstract builder hook `notify(NotificationCompat.Builder)` is being renamed, and it also shares its name with a private `notify(Notification, NotificationManager)`. The helper subclasses have to follow that rename, and the factory that passes the DAO providers follows the DAO parameter renames. The receiver is a local-variable rename, so nothing outside the method depends on it. There is no behaviour to test here, and a successful compile plus the existing behaviour are enough.